The pending list screen has three problems. When a fetch fails, the "no records" message appears even when rows are already on screen. After a failed page load, further scrolling stops loading more pages. Submitting a cancellation more than once can carry row ids left over from an earlier attempt. On error, the message should appear only when the list is empty. Paging should recover after a failure, and each submit should send exactly the currently selected documents.

Today onError hides the progress dialog and always makes vd_norecords visible. If a later page fails while earlier rows are already in the adapter, the user sees "no records" laid over real data. onError also never resets isLoading. I infer the scroll pagination sets isLoading before calling the fetch and checks it before starting the next one, so one failure would block paging for the rest of the session. The fetch trigger has a similar gap: when its inner condition fails, it skips the request but leaves isLoading as it was.

The fix is to set isLoading = false in onError and to show vd_norecords only when adapter?.getListSize() is zero, treating a null adapter as empty. I'd also add an else branch in the fetch path so a skipped request resets the flag too. For the cancellation flow, selectedRowIds currently collects ids from docs on every submit click and is cleared only when the failure alert is dismissed. Clearing it right before the loop makes each submit rebuild it from docs. That is simpler than chasing every exit path. The distinct() call in submitCancellation stays as a safeguard, and its comment needs updating. I should still check whether anything else relies on the old clear-on-alert behavior.

Tests should cover three things. An error with a non-empty adapter leaves the message hidden, and with an empty adapter shows it. A failed load lets the next scroll fetch again. Two submits in a row send only the current docs' ids.